The shared holder for the charge service's latest figures is called `wd`, and its accessors are `d()`, `a()` and `b()`. The file I'm editing and the charge fragment, the chart screen, the service and the service test all cast to it or call it by those names, so nobody can tell what an event carries without opening the class. Give the class and its accessors descriptive names everywhere they are used, and leave behaviour unchanged.

In this file the type-4 event branch casts `messageEvent.getObj()` to `wd` and calls `a()` to get the `ChargeBean`. Further down, `b()` supplies the id for the `RankDialogBean`. The class is a singleton that holds the charge bean, the discharge bean and the id of the charge record being written. Its discharge accessor is already called `getDischargeData`, so the other members are the odd ones out. I am renaming the class to `ChargeDataCache`, `d()` to `getInstance()`, `a()` to `getChargeData()` and `b()` to `getRecordId()`. That follows the existing `getDischargeData` and the `getInstance()` pattern that `BatteryTracker` already uses. I'm not adding wrapper methods that delegate to the old names. That would keep both spellings alive, and every caller is inside the project anyway.

This is a plain rename: return values, the cast and the id passed to `setId` stay the same. Every user has to change together. That covers the import here, the `ChargeFragment` calls plus the comment there that quotes `wd.d().a()`, `ChartActivity`'s cast and `a()` call, and `StatueService`'s field, the `getInstance()` assignment and `postEvent(1, …)`. The service test reaches the class by its fully qualified name, so it must be updated by hand, because an import change won't cover it. Its capacity assertions, 0 early on and about 3600 after the clamp, should still pass unchanged, which confirms nothing else moved. I should still search for any reflective or string use of the old name.